The OCSP responses panel names its two scroll panes after certificates (certsScrollPane and certificateScrollPane), although they wrap the table of OCSP responses and the table of a single response's details. This looks like leftover naming from a certificate panel, and it confuses anyone reading or maintaining the layout code. Other viewers have the same problem: the PNG visualizer calls its image scroll pane a description text-area pane. The names should say what each pane holds. Behaviour and appearance must not change.

In OcspResponsesPanel the constructor builds a scroll pane around responsesTable and stores it in a local called certsScrollPane. It gives the viewport a white background and adds the pane to the panel with GridBagConstraints. A second pane wraps responseTable inside the details panel, which is titled with "certviewer.odpoved". That one is stored in certificateScrollPane, gets the same white viewport, and is added to detailsPanel. Neither name fits what the pane holds. The names were probably copied from a certificate-viewing panel and never adjusted.

I will rename the first local to responsesScrollPane and the second to responseScrollPane. That follows the names of the tables they wrap, so the plural for the list and the singular for the detail view stay clearly apart. I considered more descriptive names such as listScrollPane and detailScrollPane. Tying each name to its table is more direct and easier to keep consistent.

Both are method locals, so each rename only touches the declaration, the setBackground call and the add call. Nothing outside the constructor can refer to them. The scrollbar policies, insets, fill and anchor stay exactly as they are. In PngVisualizer the renamed field is descTextAreaScrollPane, which wraps imagePanel, and it becomes imageScrollPane. Because it is a field, I still need to search the project for any other uses, including subclasses. Any other viewers with the same kind of misnaming should get the same treatment. This is a pure refactor, so no new test is needed beyond confirming the build compiles and the panels lay out as before.